The ScanTextTest test that checks a scanned image's text gets typed by the keyboard builds ML Kit's init provider through an unchecked cast to a ContentProvider class, and it needs an annotation to silence the compiler's warning about that. I want the test to create the provider in a type-checked way, with no suppressed warning, the same way other test setup creates providers.

Today aScannedImagesTextIsTypedByTheKeyboard looks up ML Kit's init provider by its authority. It loads the class named in the ProviderInfo and casts the Class<?> from Class.forName to Class<ContentProvider> so it can hand it to Robolectric.buildContentProvider. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The annotation covers the whole method, so any other unchecked warning in the test would be hidden as well. Class.asSubclass(ContentProvider.class) gives the same Class<? extends ContentProvider> with a real runtime check. If the named class is not a ContentProvider, it fails right away with a ClassCastException instead of leaving an unchecked assumption. The app-start setup elsewhere now creates every manifest provider the same way, so the two stay consistent.

After this, the annotation can go. Nothing else in the test changes: MlKitContext.getInstance() and the keyboard steps stay as they are. The existing test run is the check. The provider still gets created, ML Kit still initialises, and the test compiles without the suppression.